WorldOverlayTest builds a player with a fully qualified class name inline, while the other Minecraft types in the file are imported at the top. This is inconsistent and makes the test harder to read. The test should use an ordinary import there. Its behaviour must stay exactly the same.

The test that checks the bee count after a reconnect calls client.joinWorld with new net.minecraft.class_3222(TestGame.serverWorld). Everything else from net.minecraft in this file, such as class_2338, class_3414 and class_3417, comes in through an import. So this is the one spot that spells out the full package. The fix is to import net.minecraft.class_3222 between class_332 and class_3414, then use the short name at the call site. Before doing that I should check that no other class in the file already uses the simple name class_3222, because a clash would break the import. I do not expect one.

TestGame has the same pattern with java.util.List.of in its world loop, so it makes sense to give it an import too in the same tidy-up. Nothing about behaviour changes here. There is no new test to write, and the existing assertions in WorldOverlayTest just need to compile and pass as they do now.